The chaser no longer builds against the current game and enemy classes. Enemies it spawns should chase the player's hero, and every chaser needs to remember which kind it was created as. Without these fixes the game cannot be built or played.

Right now the constructor assigns `this.kind = kind` and then branches on `this.kind == Chaser.SPRITE_EVADER`, but Chaser doesn't declare `kind` itself. I'll add a public int `kind` field next to `tickCount`. The same assignment should also set `reservedFlag` to the kind. Other code probably reads that flag, so it needs to hold the same value. That use still needs a look.

The spawning code calls `newEnemy.setTarget(Game.session.config)`. Enemy's `setTarget` takes a SpriteAnimator, and Game now exposes a static `instance` with a `hero` field. Pointing the target at `Game.instance.hero` matches the intent, since enemies chase the hero. A config object was never a valid target. `Game.instance` must already be set when a chaser spawns, so I'll confirm that it is. A test should check two things: a new chaser stores its constructor kind in both fields, and a spawned enemy's target is the hero.